The app version "1.10" is hardcoded in many places: the feedback payload, the other diagnostic and stats uploads, the user agent and the About screen. The About screen also carries a fixed build timestamp. These drift whenever a release bumps the version. Every reported version should match the actual build automatically.

Feedback builds its JSON with json.put("version", "1.10"), a literal that has to be edited by hand on each release. The same literal appears in the access point, network test and network diagnostic payloads, in StatsSendWorker's query string, in POSTRequest's USER_AGENT_VALUE and in AboutFragment. AboutFragment also hardcodes buildTime as a fixed long. The root cause is that nothing ties these strings to the build's version. I'll read BuildConfig.VERSION_NAME everywhere instead. It comes from the build configuration, so a release bump updates all of them together. A shared constant class would still need manual edits.

The About screen's build time should come from a build-time field, BuildConfig.TIMESTAMP. The Gradle config probably has to define it, and I still need to check that. A test should pin that the feedback JSON's "version" equals BuildConfig.VERSION_NAME and that the user agent carries the same value.